In PedometerFragment, the page-change listener and the pager adapter override callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the code is harder to read and maintain. The callbacks should use descriptive parameter names, and their behavior must not change.

The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder parameter names. Both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1, and its comment explains that instantiateItem returns the page view itself. I'll rename these to the names the pager callbacks use for these values: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. The identity comparison then reads view == object, which matches the comment.

This is a rename only. Java override matching depends on parameter types, not names, so the @Override annotations still hold and callers are unaffected. The listener bodies stay empty, so nothing else in them refers to the old names. Inside isViewFromObject, the return statement is the only place the old names appear. I'll leave the onPageSelected logic and the rest of the adapter as they are. No new test is needed. Compiling proves the overrides still bind, and any existing paging behavior checks should still pass unchanged.